Several client classes still cast the results of service calls and generic node values, even though those calls are already typed. Examples are service managers fetched from ServiceManagerRegistry, what updateCountItems and getCountItems return, and the flight node's getValue(). These casts clutter the code and hide the type information the compiler already has. They should go, and behaviour should stay exactly the same.

In the returns-count drawer sub-module, updateReturnsCountFlight and getReturnsCountFlight cast the result of getValue() to ReturnsCountFlightComplete. The code building the cost-center panel casts model.getNode().getValue() to FlightLight before reading getFlightState(). ServiceManagerRegistry.getService(FlightServiceManager.class) probably already returns the typed manager. The count-item calls probably return a wrapper typed to ReturnsCountFlightComplete, and the model's node looks typed to a FlightLight-compatible value. If so, these casts are redundant, and the same pattern shows up in the equipment-based subclass, the mat-dispo print components and the customer-switch component. I'm removing the casts everywhere rather than suppressing the warnings, because the compiler should carry the types. That also lets a future change to a return type fail at compile time instead of as a ClassCastException at runtime.

The edge case to watch is any call site where the generic parameter is actually wider than the cast target. There, removing a cast would either not compile or would change which overload is picked. Compiling settles the first case, but a change of overload would still compile. I also need to check that the FlightLight parameter on the node and the wrapper's type argument really line up with what the server returns, probably by looking at the FlightServiceManager signatures. Runtime behaviour does not change. Existing tests that save and load returns counts, and that read the flight state for the style options, should keep passing unchanged. No new test is needed beyond a successful build.